The floating translate window does not manage its voice playback or its shown state across show/hide cycles. A single voice player is created with the window object and never released when the window leaves the screen. Attaching the window also does not mark it as shown. Each time the window is shown it should have a working player and report itself as shown. When it is hidden, the player's resources should be freed.

Right now `player` is a `MediaPlayer` built in the field initializer, once per `FloatTranslateWindow` instance. `onDetachedFromWindow` unregisters the home-key receiver but never releases the player. So every dismissed window keeps its native player alive until garbage collection, which is probably a resource leak. The `windowStatus` comment says -1 means not shown and that `dismiss()` resets it to -1. Nothing in `onAttachedToWindow` sets the shown value, so after a re-attach the status can still read -1. The home-key receiver already follows an attach/detach pairing, and I want the player and the status to follow the same lifecycle. Releasing in detach alone would leave a dead player for the next attach. Creating it in the field initializer and again on attach would leak the first one.

So in `onAttachedToWindow`, after `setup`, I set `windowStatus = 1` and create a fresh `MediaPlayer`. `onDetachedFromWindow` calls `player.release()`, and I update the comments to match. Edge cases: `player` is now null until the first attach, and it holds a released object after detach. Every other use of `player` still needs a look to confirm none runs outside the attached period. A test should cover an attach, detach, attach cycle: voice playback works on the second show, `windowStatus` is 1 while attached and -1 after `dismiss()`, and detach does not throw.